The two timing accessors on the Canvas3D subclass, copyRenderDurations and copyPreRenderTimes, name their caller-supplied array parameter "aoutput". The name is unclear and makes these short methods harder to read and document than they need to be. I want a plain, descriptive parameter name in both methods, with behaviour and public signatures otherwise unchanged.

Both methods work the same way. They take the smaller of frameCount and RING_SIZE, clamp that to the array's length, and copy that many entries newest first using the index (frameCount - k) % RING_SIZE. Any remaining slots in the array are then set to zero. The only problem is the parameter name "aoutput": the leading "a" carries no meaning and is unclear. Renaming it to "output" says what the array is for, which is to receive the copied values. I keep the loop variables j, k and l as they are. Renaming them too would widen the change, and the request is only about the parameter.

In Java a parameter name is not part of the method's signature, so callers compile and behave exactly as before. Nothing else in the project should need to change, though I will probably check for any javadoc or generated docs that mention the old name. I rename the parameter in every place it appears in each method body, because a missed one would not compile. No new test is strictly required. Existing tests should still pass unchanged, since the clamping, the newest-first ordering and the zero-filling of trailing slots all stay the same. If coverage is thin, a test could check both a short array and an array longer than the number of recorded frames.